The `parseDP` helper in this fragment names its argument `pix`. That reads as if it already takes pixels, but the method converts dp into pixels. The parameter name and its javadoc should say that the input is a dp value, so callers don't pass pixel values by mistake.

Right now `parseDP(int pix)` hands `pix` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts the result to int. So the argument is treated as dp, and the return value is pixels, with any fraction dropped by the cast. The name `pix` and the bare `@param pix` line say the opposite. I'll rename the parameter to `dpValue`, update the `@param` tag to match, and leave the method name, signature type and body logic alone. Renaming the method itself would ripple out to every caller, and the name `parseDP` is not the confusing part.

The same helper exists in `MyTopicListFragment` and `OtherTopicListFragment`. They should get the same rename so all three read alike. The behaviour is unchanged, so `parseDP(0)` is still 0, and at density 2.0 `parseDP(8)` is still 16. A simple test can pin those values at a fixed density.